The tap-or-right-swipe touch listener gets its context for converting the swipe distance through `kotlin.jvm.internal.e0_2.h()`. That class, despite its package, is unclear and also serves as a barcode writer and as helpers elsewhere. The listener should use the app's proper application-context accessor instead, so its dependency is clear.

Right now the listener in class `f` computes `distance` with `l0.c_2.b(e0_2.h(), Math.abs(rawX - downX))`. The first argument is a context taken from `e0_2.h()`. `e0_2` is not a Kotlin runtime class. It is a grab-bag that the code also uses as the DATA_MATRIX writer and for stream closing and Aztec bit stuffing, and those callers are being moved off it too. Keeping the touch listeners on it would stop that split.

The fix is to pass `AppContext.appContext` and swap the import. The horizontal swipe, upward swipe and long-press listeners, and the two animators, get the same swap. I probably should not thread a Context through the constructor, because the sibling classes read a global context the same way, and a constructor change would touch every call site. Nothing else changes: the slop checks and the `distance` comparison stay as they are. A test should confirm that a rightward swipe still yields the same `distance` for a given density. It should also confirm that `AppContext.appContext` is set before any touch event arrives, since an unset context would probably fail at first use.